Two things are wrong in the page chrome, and the tests don't catch either. First, when a page setting the right nav-bar button passes an icon that is a web address, the image view becomes visible but stays empty, so the button looks blank. Second, when an H5 page fails to load offline and the user taps the error mask to retry, the page is reloaded as a Weex page instead of as an H5 page. We need the icon to actually display and the retry to reopen the same kind of page. The tests should prove both.

In the nav-bar handler in BaseActivity, a non-empty icon only flips visibilities: iv_title_right becomes VISIBLE and tv_title_right becomes GONE. Nothing ever loads an image into the view. The current test hides this because it passes a bare "more.png" and only checks visibility. The fix loads the icon with Picasso when it contains "http". I'll point the test at url("logo.png") so the backend serves a real image, and assert that iv_title_right ends up with a drawable. Picasso delivers its result on the main thread with a delay under the fake clock, about 200 ms, so a single idle won't be enough. I'll loop with await, advancing the main looper 200 ms each pass, until the drawable is non-null. That makes navBarFollowsPageCalls throw Exception, and it needs the Duration and getMainLooper imports.

The retry mask's click listener calls loadWXPage(url) whatever page built it. The H5 degrade path should call loadWebPage(url) instead. Going by the pattern above, I'll extend the existing mask test. After the Weex case, I'll go offline with online(null) and open SecondDegradeActivity, then restore the network and click the mask, which is mContainer.getChildAt(0). Once the page renders, its template should reference src 'file://' + getFilesDir() + '/staticHtml.html'. That shows the web wrapper was used and not a Weex bundle. Matching this substring is probably steadier than matching the whole template.

One edge case is icons that are local names rather than http addresses. The new Picasso call is guarded by icon.contains("http"), so those get the old visibility-only behaviour. The final assertions, the right button's visibility and the two WX_SUCCESS callbacks, still have to hold after the image loads. Since the mask change sits in BaseActivity, I'll probably need to check which other pages build a mask, in case any of them relied on the Weex reload.